When the user sends or forwards a card by mobile number and leaves the screen before the server answers, the app can crash. The reply arrives after the fragment is no longer attached to its activity, and the callback still tries to show toasts or start the SMS invite. A late reply for a screen the user has already left should be ignored quietly, on both success and failure.

In this fragment, the `ShareCard` and `ForwardCard` requests each pass an anonymous Retrofit `Callback`. In `success`, a return value of "2" starts the SMS invite, and the rest of the body probably relies on the host activity too. `failure` dismisses `progressDialog` and calls `Toast.makeText(getActivity(), ...)`. Neither method checks whether the fragment is still attached. If the user backs out while the request runs, `getActivity()` returns null, so the toast or the invite probably fails with a null pointer and the app crashes.

The simplest fix is to return at the top of all four callback methods when `getActivity()` is null. Every later step depends on the activity, so there is nothing useful to do once it is gone. Cancelling the request when the view is destroyed would also work, but that means keeping track of each in-flight call. The guard is local and matches the check I am adding to the graph, inbox, notification and multiple-send fragments. The inbox and notification fragments also replace a null check that was written wrongly, so the same form should be used everywhere. A test should call both `success` and `failure` on a detached fragment and confirm nothing is thrown. It should also confirm that an attached fragment still shows the toast, starts the "2" invite path, and stays open on failure so the number can be sent again.